Validating a complex type fails when one of its structural features has a default or fixed value that is not a string value. The evaluator assumes a string and breaks on a cast. Instead it should skip the value checks for non-string values so validation still completes for those types.

In ComplexTypeEvaluator, each feature with a non-null default value is cast straight to StringValue so its literal can be passed to TypeValidationUtils.validateDefaultValue. The comment there even admits that any other value kind fails the cast. The fixed value goes through the same code path with the same cast. So a feature whose default or fixed value is some other Value subtype throws a ClassCastException, and the whole evaluation fails instead of producing diagnostics. I could add a separate branch for each other value kind, but validateDefaultValue takes a literal string, and I have no clear rule for checking the other kinds. The narrow fix is to change both null checks into instanceof StringValue checks. That keeps the string behaviour and skips other kinds. It also covers null, since instanceof is false for null.

Nothing else needs to change. Tests should check three cases. A non-string default or fixed value produces no exception and no INVALID_DEFAULT_VALUE diagnostic. A bad string default is still reported. A bad string fixed value is still reported the same way.